On the index screen, returning to the fragment (for example after navigating away and back) makes the product grid show every product type again, so the entries appear twice, three times and so on. Separately, the password dialog keeps the user ID and name from the first time it was opened, so after a different user is loaded it still shows and uses the old user. Both should always reflect the current state.

loadProducts runs on every view creation, and productTypes is a field that outlives the view. It builds the product beans and appends them to the list with add, never emptying it first, so each time the view is recreated the grid gets another full copy. The simplest fix is to clear productTypes right before the sorted adds inside loadProducts itself. That way any caller gets a fresh list. Guarding with an "already loaded" flag would not pick up changes to the product data. The adapter probably holds a reference to the same list, so clearing in place keeps that link intact, which is better than assigning a new list. The comment at the call site also has to change, since it currently says entries are appended to what the list already holds.

showPasswordDialog builds PasswordDialog only when passwordDialog is null. That fixes userId and userName at the first call, even after onStart has loaded another user. I'll build a new dialog on each call from the current userInfo, and dismiss any earlier instance first so two are never showing or leaked. Callers already check that userInfo is not null. Its doc comment needs updating too. A test should check that recreating the view leaves the grid count unchanged, and that opening the dialog after the user changes passes the new ID and name.